The form-element code is hard to read. The method that maps an element's stored type code to its `FormElementType` is called `getElementType_2`, and that name says nothing about what it returns. Loops over form elements name their variable `packageval`, as if each item were a package value. The ceiling-distance calculation copies every result through a redundant temporary. Around `MDFormElement` there are needless casts and `!!`, and a local that shadows a property. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the sales class, two kinds of loop look alike. One iterates package values: each item is an `MDPackageValue`, and its `element` points to an `MDFormElement`. The other iterates `salesdata.form!!.formElements!!` directly, so each item is already an `MDFormElement`. Both call the loop variable `packageval`. In the `showRemark` loop and the `SALES-SELECTED` loop, that makes `psval.element = packageval` read as if a package value were being stored as an element. I will rename the variable to `formElement` in the loops over form elements only. The loop near the `SALES-REMARK` case really does iterate package values, so its name is correct and stays.

The type lookup is named `getElementType_2`. It walks `FormElementType.values()` and returns the entry whose `elemtype` matches `elementType`. It returns null when nothing matches. I will rename it to `getFormElementType`, which says what comes back. This is a public method, so every caller has to move in the same change or the build breaks. I know of callers in the sales class, in `BaseFormElementRecyclerAdapter.getItemViewType`, in the required-value check on `MDFormPackage`, and in `FormJobsTest`. There are probably others, so I will search the whole project before renaming rather than rely on that list. The nullability stays the same. Callers that use `!!` keep it, and callers that test for null keep doing so, so the null case for an unknown code works exactly as before.

The `MAXDISTCEIL_H` calculation declares an outer `var_MAXDISTCEIL_H`, assigns a value to it in the HL, SL, SLL and LL branches, and then copies it into `MAXDISTCEIL_H`. The HHL branch goes further: it declares its own local with the same name, shadowing the outer one. The temporary never carries a value between branches. Each branch only writes it and then copies it. So I can assign `MAXDISTCEIL_H` directly in every branch and drop the variable. When `r_name` matches none of the branches, `MAXDISTCEIL_H` stays null, as it does now. The arithmetic is unchanged, so the worked examples in the comments still apply: HHL with TH 5000, ADDSPACE 100 and DLH 3000 still gives 2485, and SL, SLL and LL still add 600, 900 and 1250 to DLH.

`MDFormElement` gets the same treatment. `selectById(...).executeAsOneOrNull()` already returns the row type after the null check, so the cast to `SQLMDList` and its import can go. The `!!` on `elementOptionalValue` and `elementEditableValue` sits inside a non-null check, so comparing with `== 1L` directly gives the same result. `split("\n")` returns a `List`, and casting it to `MutableList` only risks a cast failure when a plain list is all the code needs. `mutableMapOf` already satisfies the `Map` return type, so the cast to `LinkedHashMap` is pointless. In the save path, a local called `elementProperties` holds the serialized string and shadows the map property of the same name. Naming it `propertiesString` makes clear which of the two is passed to the insert and update queries.

None of this should change behaviour. The risk is in the renames: a caller missed by the method rename, or a variable rename that slips into the package-value loop and breaks the `doublevalue` and `stringvalue` checks there. The compiler will catch the first. For the second, I will read the `SALES-REMARK` package-value branch once more after editing.

For tests, the existing form-screen tests already call the renamed method, so they need to compile and pass as before. The ceiling calculation should be pinned by a test that checks each branch against the comment examples: HHL gives 2485 with the stated inputs, SL, SLL and LL give DLH plus 600, 900 and 1250, and an unknown name gives null. A round trip through `getProperties` and the save path for a small properties map would cover the shadowing rename.